On the ID sign-up screen, rotating the device before filling in the form loses what the screen was launched with: the verified identity (DI, name, phone) and the agreed terms. The account then gets created without them. Also, the sign-up button stays active after a field is emptied or the password confirmation stops matching. Sign-up should survive rotation and only be offered while the form is valid.

JoinIdActivity keeps memberDi, memberName, memberPhone and terms in fields, probably filled only from the launching intent. Nothing writes them out on recreation, so after a rotation they can come back empty, and the member record ends up without name, phone, DI or policies. I'll override onSaveInstanceState and store the four values under the same keys as the intent extras ("member_di", "member_name", "member_phone", "terms"). That way onCreate can read either source the same way, though I still need to check that it actually falls back to savedInstanceState. The other detail screens need the same save for their own launch values.

For the button, the text watchers only re-evaluate it on their valid branches. When the ID, password, password check or nickname is cleared, or the confirmation no longer matches, they just set the explain text and leave idLabel selected. I'll call updateSignUpButton in each of those branches rather than redesigning the watchers. A test should recreate the activity before input and confirm terms is still "1,2,3". It should check that name and phone reach the server, and that each of those invalid edits deselects idLabel.